DiaUtils offers many overlapping names for the same dialogs. There are showEditDialog, showInput and showEditInput for text input, and showConfirm for confirmation, and each call site picks a different one. The ad-rule file item menu should use the same consistent input and confirmation entry points as the rest of the app, so the duplicate helpers can eventually go away.

In FvSetADFileItemMenu, choice 0 edits a rule by opening DiaUtils.showEditDialog with the title, an empty hint and the current rule text. Its callback ignores empty or unchanged results and parses the row before item.name is overwritten. Choice 1 asks DiaUtils.showConfirm with the delete prompt and acts only when the callback receives 0. Other call sites are moving to showInputText for prefilled input and showConfirmText for confirmation, so this menu should follow. Switching here, not keeping a wrapper, keeps the number of dialog names from growing.

The new calls take the same arguments in the same order (title, hint, initial value, callback for input; message, callback for confirm), so the call sites keep their shape. Both callbacks stay exactly as they are, including the rule that parsing happens before item.name is overwritten and the "choice 0 deletes" semantics. I still need to confirm that showInputText hands the callback a nullable string, since the callback checks isNullOrEmpty, and that showConfirmText uses the same index convention. A test should check that editing to an empty or identical value does nothing, and that delete happens only on choice 0.